After signing up a new number, the register screen just closes and drops the user back onto whatever was behind it. The main page does not refresh for the logged-in user, and a screen the guest was trying to reach (such as sell/rent) is lost. Sign-up should finish the way a login does: the main page starts afresh and then opens the screen originally asked for. The register screen's toolbar also lacks a title.

Today RegisterUserActivity stores the user from the GetOtpResponse and calls finish(). The login screen then notices the stored user in onRestart and closes itself. So the user ends up on the old main page, which was set up for a guest, and nothing carries the screen_name the login was meant to lead to. Login is being changed so a known number goes through navigateToHomeActivity(this, intent.extras, true). It will also pass its own extras into the sign-up bundle and drop the onRestart hook. That means sign-up has to do the same, or a new user gets stranded.

I'll call navigateToHomeActivity with intent.extras and the same true flag as login. The started intent should clear the task, which is what makes the stale guest main page go away. The extras also hold countryCode and mobile; MainActivity probably ignores those, but that still needs a look. While I'm here I'll set toolbarTitle to "Register". A test should sign up a new number and check that MainActivity starts with NEW_TASK|CLEAR_TASK and that the new user's data is stored.